The request accessors in TemplatePage use old names like getHttpRequest, getLanguageCode, getServerThread and getDefaultOrgId, which no longer match the renamed accessors on the request class. Templates should read language, request context, account and default organisation through the current names so the page code builds and stays consistent.

TemplatePage wraps its request object behind protected helpers. getRequestContext returns request.getHttpRequest(), getLanguage returns request.getLanguageCode(), getAccount returns request.getServerThread(), and getOrgIdOrDefault falls back to request.getDefaultOrgId() when getSessionOrgId gives null. The request-side accessors are being renamed across the codebase to getRequest, getLanguage, getIdentityProvider and getOrgIdOrDefault, and other callers are already moving over, for example in WorkflowServiceBase, EMailTemplateResource and AdminDashboardPage. So this class has to follow, or it stops compiling.

I keep TemplatePage's own method names and signatures unchanged and only redirect the delegation, so subclasses see no difference. The return types stay HttpRequestData and SecAppServerThread. I still need to check that getIdentityProvider really returns a SecAppServerThread. The null check in getOrgIdOrDefault stays in place: a session org id still wins, and only a null falls through to the request's default. It is worth a quick search for any remaining callers of the old names in files I haven't touched yet. A test should confirm that a page with no session org gets the request's default org, and that getLanguage returns the request's language.